When a tab fragment is first created in MainActivity, it takes the caller's argument bundle object itself instead of its own copy. If the caller later clears or reuses that bundle, or passes a shared empty one, the tab's arguments silently change. Separately, if adding a new tab throws, the code still goes on to merge arguments into the broken tab. Each tab should keep stable arguments of its own, and a failed add should stop there.

Right now mergeArguments hands extras straight to tab.setArguments when the fragment has no arguments yet. That makes the fragment hold the very Bundle the caller owns. The doc comment only says the given bundle itself becomes the arguments, so either a shared empty bundle or a caller that calls clear() afterwards reaches into the tab's arguments. Wrapping it as new Bundle(extras) gives the tab its own shallow copy, which is enough here because the concern is the bundle's key set, not mutation of the values inside. The putAll branch already copies entries into the tab's own bundle, so it stays as it is.

In the creation path, the catch around transaction.add only logs through KassaLog.error and then falls through to mergeArguments and whatever follows. Returning from the catch skips merging into a fragment that never got added. Tests should check that clearing the source bundle after the call leaves the tab's arguments intact. They should also check that two tabs given the same empty bundle do not share one arguments object.